The download notification code, like several other places in the SDK, guards platform-specific calls with bare API-level numbers such as 16 and 26. A reader has to remember which Android release each number means, and these checks are easy to get wrong when editing. We want every SDK_INT comparison in the download listener written against the named Android version codes, so that each guard says which release it targets. This should match how the rest of the codebase is being tidied. Behaviour must not change: the same notification paths should run on the same devices as before.

In the download listener, three places choose between builder.build() and the older builder.getNotification() before posting through this.service.notificationManager. The progress update, the completion notification and showStopNotification each do this, and each checks Build.VERSION.SDK_INT >= 16. Separately, showStopNotification picks the channel-aware Notification.Builder constructor with the "download" channel when SDK_INT >= 26. The logic is right. The problem is that bare integers hide intent, and the same kind of numbers appear in the service, the banner, the token callback and the installer code.

I'll swap each literal for its constant: 16 becomes Build.VERSION_CODES.JELLY_BEAN and 26 becomes Build.VERSION_CODES.O. These are compile-time int constants with exactly those values, so the comparisons stay the same and the >= operator and the branch bodies stay untouched. I'm not pulling the build-or-getNotification choice into a shared helper, even though the code repeats it. That would change structure across several classes. A name-for-number swap is trivially reviewable and risk-free. Lint also understands VERSION_CODES guards better for its new-API checks, which is a small extra benefit.

The same treatment applies elsewhere. DownloadService uses the same 26 and 16 checks and passes a raw importance of 3, which should become NotificationManager.IMPORTANCE_DEFAULT. TokenCallback also uses 23, which maps to M. DeviceUtils uses 17 (JELLY_BEAN_MR1), and ApkInstaller uses 24 (N). BannerAd's layout params use -1, which becomes MATCH_PARENT. One edge case is a log message in APKInstallReceiver that still says "26" in text. That is fine to leave. No new test logic is needed. Existing tests should still pass, and a check that notifications post on an API 26+ device and on a pre-26 device confirms both branches still work.